Tapping a payment from a unit's billing statements does not open anything, because the payment route has no screen behind it. Residents need a payment detail view. It should show status, amount, method, date, any rejection note and the proof documents. A payment still pending review should be deletable after a confirmation.

In ScreenContentLambda the branch for PaymentDestination is commented out and marked "joins with P9", so this destination renders nothing. That is the same parked state the neighbouring Reimbursement branch is still in. The missing piece is the composable. PaymentScreenContent now exists in the unitbillingstatements.items package. It pulls a PaymentViewModel through hiltViewModel and reads paymentState, so it takes no arguments, just like the other no-argument content calls in this dispatcher.

The wiring here is small. I import PaymentScreenContent from unitbillingstatements.items and uncomment the PaymentDestination branch so it calls the composable. I leave the Reimbursement block commented, since it still waits on its own work. Everything else lives in the new screen. It returns early while paymentState is null, so the top bar shows alone during loading. It offers delete only for PENDING payments. I still need to check that PaymentViewModel and PaymentDestination are registered where Hilt and navigation expect them. A test should confirm that navigating to PaymentDestination renders this screen's top bar, and that the delete action appears only for a pending payment.